The list screens no longer agree on how to call the shared paging helper, the header/footer wrapper, the action-sheet dialog and the dynamic-detail launcher. Each screen uses its own method names for "start over from page one", "load the next page" and "current page number", and several still call names that the shared classes do not provide, so they fail to build. The followed-users list should use the same names as the other list screens, with the same behaviour: pull-to-refresh, scroll-to-load-more, event-driven refresh, the item menu and opening a dynamic's detail.

Right now this fragment drives paging with `pager.startRefresh()` from the pull-to-refresh listener and the `DynamicRefreshEvent` handler. It calls `pager.startLoadMore()` when the last visible position is `getItemCount() - 2` and `hasMore` is true. It reads `pager.getPageIndex()` both to build the request and to decide whether to rebuild the adapter chain. It also calls `addFooterView` on the header/footer wrapper, `showTitle(false)` on `ActionSheetDialog2`, and `DynamicDetailActivity.start(...)`. None of this matches the names the other screens are moving to. `MineCollectActivity` uses `setRefresh`/`setLoadMore`, `UcArticlesFragment` uses `refresh`/`loadMore`, and `OtherCollectFragment` already uses `reset`/`loadMore`. The callers have drifted apart, and those other screens now settle on `reset`, `loadMore`, `getPageNo` and `addFootView`.

I could add alias methods to the pager and the wrapper so every old spelling keeps working. That would keep the drift alive, and the next screen would pick yet another name. So I'm moving this caller onto the shared names: `reset()` for refresh, `loadMore()` for the next page, `getPageNo()` for the page number, `addFootView` on the wrapper, `setTitleVisible(false)` on the dialog and `DynamicDetailActivity.startWithOptions(...)`. The calls stay in the same places and keep the same arguments. `startWithOptions` must take the same four arguments in the same order, with the flag from `PreferenceCache.isUserId(userId)` still last. `setTitleVisible` has to return the dialog so the chained `.show()` still compiles.

The paging logic depends on exact semantics. When `isRefresh()` is true the request sends the current page number, and on load-more it sends that number plus one. The pager only advances after a successful response, so a failed load-more retries the same page. After a response, the adapter, header/footer wrapper and load-more wrapper are rebuilt only when the page number equals 1. So I still need to confirm that `reset()` puts the pager into refresh mode and back to page 1, just as `startRefresh()` did, and that `getPageNo()` returns the same value `getPageIndex()` did. If `reset()` didn't go back to page 1, a refresh would append to the old list instead of replacing the adapter chain. The scroll trigger also depends on exactly one footer, which is why `initStubs` adds one. Renaming the footer call mustn't change the footer count.

Beyond this file, every other caller of the old names needs the same treatment. The other collect and article screens are being converted in step. The remaining users of `PageHelper`, `HeaderAndFooterWrapper`, `ActionSheetDialog2` and `DynamicDetailActivity` probably need a look too, so nothing still calls a name that no longer exists.

A test should check that after `reset()` the pager reports refresh mode and page 1, and that the request's `pageIndex` is the current page. After `loadMore()` it should report load-more mode with `pageIndex` one higher. A failed load-more should leave the page number unchanged. A refresh response should rebuild the adapter chain, and a load-more response should not.